The entry skip confirm view controller fails to compile: its keepEventHandler and keepCallback properties produce JVM accessors whose signatures clash with explicitly declared methods of the same name. It should build again without changing how Kotlin or Java callers refer to these members.

The base class declares an abstract setKeepEventHandler(handler: CommonKeepEventHandler), which the subclass implements. But the subclass's lateinit var keepEventHandler also generates a setter with that exact JVM signature, so the compiler reports a platform declaration clash. keepCallback likely has the same problem: its getter becomes getKeepCallback(), probably matching a method declared elsewhere in this hierarchy or its interface, which I still need to confirm. The base class's fragmentManager setter probably collides with a setFragmentManager in the same way.

I could rename the properties or drop the explicit methods, but Kotlin code uses the property names and the abstract method is part of the contract other controllers implement. Renaming only the generated accessor with @set:JvmName or @get:JvmName keeps both source names as they are. The catch is that any Java code calling the generated getKeepCallback() now needs the new JVM name, so I have to check Java callers. A clean compile of this module and its Java dependents is the real test.